DatabaseController keeps its own hard-coded copy of the private file-mode value and passes it when it opens the database. That duplicates a platform value and could drift or mislead readers. The open call should rely on Android's own definition of private mode instead.

Right now the class declares a field MODE_PRIVATE set to 0 and passes it as the mode argument to openOrCreateDatabase. That literal probably matches Android's private mode today. Still, it duplicates a framework constant under the same name, which makes readers think it is the real one. It also leaves the class open to silent divergence. I want the open call to say what it means by using Context.MODE_PRIVATE directly.

I could keep the field and just initialise it from Context.MODE_PRIVATE. That still leaves a redundant alias that shadows the platform name, so dropping the field is cleaner. Before removing it, I need to check that nothing else in the class, or in any subclass, refers to MODE_PRIVATE. Behaviour should not change: the same database name and the same CREATE TABLE IF NOT EXISTS statements run as before. A quick check is that construction still opens the database and the tables exist afterwards.